The session times out while the user is actively using the app. Touches on the post-login shell, such as switching bottom tabs, do not reset the inactivity timer. A user who keeps interacting should stay signed in past 10 minutes. The tests should prove this.

Right now PostLoginActivity.onUserInteraction only restarts sessionWatcher. The core SessionManager's timer is never resumed, so the session can end even while the user is tapping around. I want onUserInteraction to also call resumeSessionTimer on the sessionManager from the HostApplication's coreComponent. Every touch in the shell then counts as activity. I'm putting this in the existing interaction hook, not tracking individual views, so it covers every tab and control in one place.

A new HostFlowTest should touch the tabs every 4 minutes and assert the user is still logged in past 10 minutes with no SplashActivity start. After 5 idle minutes it should see the timed-out launch extra. The deposit flow test idles a flat 10 minutes on the completion screen. That probably relies on the timer still running correctly, so I'll replace the idle with 4-minute steps that each touch success_title, over 12 minutes. That keeps the user "reading" without being signed out before the back presses. InvestJobsTest also needs to scroll products back to position 0 before opening the holding.